The statistics code does not report to Amplitude at all. The reporter goes through an Amplitude client in an oddly named package `d`, which only keeps events, identifies and revenues in memory lists, and the app never initialises anything with its Amplitude key. Nothing reaches the analytics service. The reporter should use the real Amplitude Android SDK, the app should start it with its configured API key, and the tests should check what the service actually receives: event types and properties, user-property operations, revenue and the client key. Otherwise our dashboards stay empty.

Right now `AmplitudeReporter`, `StatisticsTest` and the activity example all import `Amplitude` and `AmplitudeClient` from a package named `d`. Why it is named that is unclear. The test reads that client's public fields directly: `events` with a `type` and `properties`, `identifies` with `increments`, `revenues` with `productId` and `price`, and a `userProperties` object. The `launch` method clears those lists before each test, and `lastEvent` takes the tail of `events`. This tells me nothing about what a real upload contains.

I will switch the imports to `com.amplitude.api` (`Amplitude`, `AmplitudeClient`, `Identify`, `Revenue`). `AppActivity.onCreate` will then call `Amplitude.getInstance().initialize` with the context and `R.string.amplitude_api_key`. The reporter's calls probably map onto the SDK with little change, but I still need to check each one. I also need to check that the SDK dependency is in the build and that the string resource exists. The test expects the upload's `client` field to equal "mboss-analytics-key", so that is the value the key resource has to resolve to in the test build.

The real client has no readable in-memory state, so I will observe it the way the service does. Each test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and points the SDK at it through `setServerUrl`. The handler splits the form body on `&`, URL-decodes each value and answers 200 with "success". It then puts the form on a `BlockingQueue`. An `@After` method stops the server. I prefer this to mocking the SDK's internals because it pins the actual wire format: the `e` field holds a JSON array of events, each with `event_type` and `event_properties`.

There are a few edge cases. `uploadEvents` is skipped while an earlier upload is still running, so `upload()` calls it again, up to 10 times, polling the queue for one second each time. Ordering also changes. The SDK writes a revenue immediately but queues the other events, so in the purchase test the `revenue_amount` event comes first, carrying `$productId` and `$price`. I will therefore report the verified purchase first, so the test order matches the upload. Identifies arrive as `$identify` events whose `user_properties` hold `$add` or `$set`. The new `nextEvent`, `nextProps` and `nextIdentify` helpers walk the array with a cursor. That exposes some things the old tests hid: `reportNewGame` emits its `$add` before `CharacterCreated`, and the interstitial `$add` comes before `InterstitialWatched`. The rewarded video also sends its own `$add` of `totalRewardedVideoWatchedCount`, and `InitialLaunch` is followed by a `$set`.

Because the events are now batched, each test makes all its reporter calls first, uploads once, then checks events in order. The first test also checks that the cursor reaches the end of the array, so no unexpected event slips in. The activity example gets the same treatment. It starts a local server, uploads, waits up to 10 seconds for the `e` field, and prints each event's type, event properties and user properties.

The tests should pin down several things: the client key in the first test's upload, the exact event types and property values, the `$add` counters and `$set` user properties with the date pattern for `account_created_time`, the revenue product and price, and, for the first test, the total event count, so that missing and extra events both fail.